The designer UI test only opens the report library, checks its single row, and closes it. Deleting a report from the library, and deleting a category, are never exercised. The test should cover both deletions, including their confirmation prompts and the empty tables that result.

Right now g_reportLibrary opens ReportListSet through jMenuItem18. It asserts one row with "R01" in column 0 and "[01]" in column 3, then closes with jButton3. I want to extend this test rather than write a new one. The report created by earlier ordered tests is already here, so removing it at this point reuses that state. I'll rename the method to g_reportLibraryAndDeleting, which keeps its place in the alphabetical order.

The plan is to select row 0 on the EDT and click jButton2 via later, since it opens modal dialogs. Then I check the confirmation "确定删除选定的报表吗？" and the completion message "删除完成！", and assert the table has 0 rows before closing. Next I open CategorySet via jMenuItem4, select the first category, and delete it with jButton2. I'll consume the confirmation prompt without pinning its wording, assert the completion message, check for an empty table, and close with jButton1. The report has to be deleted first, because the category probably can't be deleted while a report still uses it. Any later tests that expect this data will probably need a look.